The exam release screen no longer lines up with the shared helpers and presenter it relies on. Its calls for reading the stored uid, opening option pickers, loading levels, submitting the release, formatting dates and opening the examiner list use names and parameter labels those APIs don't accept, so the screen fails to build and the app can't be shipped. The sibling release screen and the examiner list screen have the same mismatch. I want this screen to call those APIs as they are actually declared, with the same behaviour it has today.

The activity behaves correctly; the trouble is only at its call sites. In onCreate it reads the user id with SPUtils.getString("uid", ""). It opens every picker (area, ceping type, project item, kaodian, sign type) through showOptionsPicker with a named argument data. It asks the presenter for levels with uid, itemName, cepingType and basicId. It formats every date through DateUtil.date2Str. It submits with examTimeItems, examTime1Stamp and examTime2Stamp. It opens the examiner picker through launchKaopingUserList, passing activity = this and labels such as item, position, areaSyId, isMainKaopingUser and chosenKaopingUsers. Each of these names has to match what the callee declares. Since named arguments are used throughout, one wrong label is a compile error.

The related screens are moving to one consistent set of names. ExamReleaseNewGrActivity switches to SPUtils.getString2 and DateUtil.formatDate. KaopingUserListActivity does the same and calls its launcher helpers without passing the context. So the target API is clear: getString2 for the uid, formatDate for dates, list as the picker's data label, and the presenter's own labels item, type and basic_id for getLevelData and exam_date, exam_am_time and exam_pm_time for submitRelease. The examiner launcher takes projectName, userIndex, basic_id, isAddMainKaopingUser and choosedUsers. It is probably a Context or Activity extension now, because the sibling screen drops its explicit activity argument in the same way, so I drop activity = this here too.

I could add shims with the old names next to the new ones. I'd rather not. That leaves two spellings for every helper, and the other screens are already moving to the new ones, so the old names would just rot. Keeping the named-argument style is still worth it. With three string lists passed to submitRelease, a positional call would make it easy to swap the am and pm lists without the compiler noticing. With labels, the mapping stays explicit: examDateItems goes to exam_date, examTime1StamList (the morning list) to exam_am_time, examTime2StamList to exam_pm_time.

The values passed stay exactly as they are. The "yyyy-MM-dd" pattern still goes to the submitted fields (baoming times, exam_start_time, exam_end_time and the per-day exam dates), and "yyyy.MM.dd" still goes to the on-screen labels in onActivityResult. basicId still falls back to "" with ?: "" wherever it goes to the presenter or the launcher. The main and secondary examiner branches keep true and false for the main flag. The area picker keeps its setSelectOptions(if (areaIndex == -1) 0 else areaIndex) default. I need to confirm that formatDate accepts the Date values held in signupStartDate, signupEndDate and currDate with the same nullability as date2Str did. I also need to check that getString2 returns the same non-null String for the userId field.

The two sibling files get the matching renames in the same change. ExamReleaseNewGrActivity also needs registerViewHolder, the actionLink signature and the showOkMessage labels. KaopingUserListActivity needs getKaopingUserListData and the refresh layout's finishRefresh and finishLoadmore. Other callers of the old helper names elsewhere in the project still need a look before anything is removed.

Whether the change is right mostly comes down to whether it compiles. Beyond that, a test should confirm that submitting sends the dates as "yyyy-MM-dd", with exam_start_time taken from the first selected day and exam_end_time from the last. It should check that the am and pm time lists land under exam_am_time and exam_pm_time in order, not swapped. It should also check that picking an area triggers getLevelData with that area's basic_id and the current item and ceping type. Finally, opening the examiner list from a main slot should pass the main flag as true, and from a secondary slot as false, along with the already chosen users.